In the DEBA15_OVERDRAFT_PRODUCTS_cl class, and the sibling jRunTime routine classes, several trivial accessors store a constant in a local variable only to return it on the next line. This is noise that linters flag. The accessors should return their values directly, with identical behaviour, so the files read consistently.

Today getLabelName puts an empty string into _name and returns it. getParams builds an empty jVar array into _params and returns it. getDependenciesStatic builds an empty String array into a final local _dependencies and returns that. None of these locals is read again or changed before the return, so each one is a redundant temporary. The same pattern repeats across many routine classes with differently named temporaries. That is probably why it is being cleaned up in bulk rather than file by file.

I'll return the expressions directly rather than try larger refactors, such as sharing one static empty array. Sharing would change identity semantics, because callers could mutate or compare the arrays. Returning a fresh new jVar[0] and new String[0] on each call keeps behaviour exactly as it is, and the empty string literal is interned either way. getParamList and getParamListStatic keep their lazy _paramList_ logic unchanged. A test only needs to confirm that the same values come back: an empty label name and zero-length arrays.